The option T-quote test reaches the 大商所期权 page by calling the view manager directly. It hands UiManager a MENU_NEW_MARKET bundle with a directJump flag and then selects the pager page by index. No user gets there that way, so the test can pass while the real route is broken: the 行情 tab, the first-visit guide layer, and swiping to the market. The test should reach the option page the way a user does, confirm the page is really showing 豆粕2505, and then check calls and puts by strike as before.

Today the test has its own optionPage helper. It starts the app, builds a Bundle with index 1 and directJump true, and calls UiManager.changeView with ViewMapping.MENU_NEW_MARKET. It then walks MainMarketView.marketViews for the first OptionMarketLinearLayout and calls selectPage on it. The test never touches the bottom tab, the guide overlay or the ViewPager, so it shows nothing about whether a user can actually see this page. The sibling job tests are moving off the same shortcuts: the contract detail test no longer opens "1-6" with an intent, and the watchlist test taps the bottom bar.

I won't rebuild the navigation inside this test. I'll call the shared market helper in ContractDetailJobTest instead. It taps 行情 and dismisses the guide with 确定 if it is shown. It then swipes the pager left until the title contains the market name, pumps computeScroll until the pager settles, and waits until the page lists the contract. With that, this test needs only its assertions, and the helper plus the now-unused imports of Bundle, ViewMapping and UiManager can go. I pass "大商所期权" and "豆粕2505" and cast the returned View to OptionMarketLinearLayout.

One edge case: the swipe loop is bounded by the adapter count. If the title never shows the market, the helper's assertion fails, and the cast is never reached with a wrong page. The existing checks stay the same. The test waits up to 10000 ms for the list adapter to hold two rows, then checks that kindText reads "m". Those checks now also confirm that the page a user swipes to is populated from the server.